The speed callback and the view model that listens to it still use names from a tilt device: onEnabled, onPaused, onReversed, with poweredState, idleState and loadingState. The turntable actually reports speed-set, stop and start results. The mismatched names and the cross-wired mapping comment make the code hard to follow and easy to misuse. Callback and state names should match the operations they report.

Today BigTurnBleHandle reports each command's result through SpeedCallback. After a speed-grade command it calls onEnabled, after stop it calls onPaused, and after start it calls onReversed, passing false when the reply contains "ERR". ConnectionViewModel posts onEnabled to poweredState, onPaused to idleState and onReversed to loadingState. Its class comment has to explain this mismatch. The interface's Javadoc still describes direction, enable and pause of a tilt device, which has nothing to do with a turntable. I want to rename the interface methods to onStarted, onSpeedSet and onStopped and update their Javadoc. The view model's LiveData fields become startedState, speedSetState and stoppedState, each fed by its same-named callback, so the class comment reduces to one sentence.

This is a pure rename, so the behaviour stays the same. Each handle branch keeps its true/false logic and calls the renamed method. Other implementers of SpeedCallback and observers of the old fields probably exist and still need a look. BigTurnOperateTest should check that all three states start out null, and that speedSetState follows OK and ERR. It should also check that stoppedState stays true after a failed start, while startedState goes false.